Each save slot row has a detail button, but nothing checks that it actually shows its icon, so a blank button could go unnoticed. Stub mode takes its file name template from the payload of the last screen that was shown, yet its test never opens a screen first. The tests should check that the button is drawn and should exercise stub mode the way it is really used.

The row test builds row 2 from the list adapter and checks the title text, the detail text, and that the row has no explicit focusable, so taps go to the list. It never looks at the detail button itself. The button is probably an ImageButton with the id detailButton, so I can cast it and assert that getDrawable() is not null. That catches a missing or broken image reference without pinning a particular resource. I'll update the comment to say the button also shows its word.

stubModeAnswersWithoutAScreen calls startStubMode with "yes" and "no_ui", expecting "0" and "1", and then calls showSaveUI(PAYLOAD). Stub mode reads its file name template from the last screen's payload. With no screen opened, the result depends on whatever state earlier tests left behind, or on some default. So I'll first call open("save", PAYLOAD) to fix the template. Then I'll clear ShadowLog so that opening the screen doesn't leak log lines into the assertions that follow, which probably inspect the log. The test should still show that stub mode answers without a screen of its own once the template is known.